The unit-listing method in UnitToolkit takes an exception unit but never uses it, so the returned list still contains that unit and the units below it. Callers need that unit and everything beneath it left out, for example when picking a valid parent unit.

Right now the public method builds the list by calling addIt with the top node and the exception, and addIt only checks whether p's value is already in the list before adding p and walking down its subUnit links. The exception argument reaches addIt but no condition reads it, and the comment even says so. The cleanest fix is to add the filter right in addIt's add-condition. If p is the exception, or isLowerUnit says p's value lies below the exception, p is not added and its subUnit chain is not followed. That prunes the whole subtree the same way a duplicate already does. Filtering the finished list afterwards would need a second pass.

There are edge cases. A null exception must keep today's behaviour, and a node with a null value must not reach equals or isLowerUnit. I still need to check the argument order of isLowerUnit. I also need to update both comments. A test should show that the exception and its descendants are absent, that sibling and parent units remain, and that a null exception returns the full list.